The multi-account manager fragment uses throwaway names for its local variables: request payloads are called `j`, gateway responses `obj`, and the error fallback `setVal`. In a file that builds several different requests and reads several responses, these names make it hard to tell a parameter object from a full request envelope, or a response from the JSON it carries. I want the locals in the list, delete, apply-pre-allocated and create-or-update paths to have names that say what they hold. Behaviour, request contents and response handling must not change at all.

Right now `loadDataInBackground` builds a `JSONObject` named `j` with `mobile` and the uppercased MD5 of `pwd`, hands it to `buildRequestChecked` for `app.accountmanage.list`, and stores the synchronous result in `obj`. It then parses `obj.dataArray` into a list of `MultiAccountInfo`, stores that on `obj.result` and returns it. On a `JSONException` it builds a fallback `ApiResponse` called `setVal` with code -1 and the error message. `onRefreshResult` copies the result into another `obj`, and `deleteAccount`, `applyPreAllocatedAccount` and `submitCreateOrUpdate` each have their own `j`. The two `onResult` callbacks use yet another `obj` for `serviceResultObject.data`. So the same two names stand for at least four different kinds of value.

There is no bug here. The problem is that the names don't say what they hold. `j` in the list and delete paths is only the parameter object; `buildRequestChecked` wraps it. `j` in the apply and create paths is the whole envelope: it gets `method` and `para` put on it and goes straight to `requestAsync`. Anyone reading these side by side could easily mix them up. I'll name them by role. `params` is the object passed to `buildRequestChecked`, and `request` is the envelope that carries `method` and `para`. That split makes the two construction styles visible at a glance. The gateway result becomes `response`, the catch-block fallback `errorResponse`, and the JSON read from `data` before `MultiAccountInfo.fromJson` becomes `accountJson`.

I'm keeping `para` as it is, because it mirrors the `"para"` key it is stored under and is already clear. I'm also leaving `serviceResultObject` alone. It is the callback parameter name in the `RequestCallback` overrides, and renaming it is a separate matter from these locals. Collapsing the redundant `val response = result` in `onRefreshResult` into a smart-cast use of `result` is tempting, but I'll keep the local and just rename it so the body reads the same way as before.

This has to stay a pure rename. Every JSON key, the method strings, the MD5 uppercasing with `Locale.getDefault()`, the `isSuccess()`/`dataArray` checks, the `return response!!` and the cast of `result` to `ArrayList<MultiAccountInfo>` stay exactly as they are. I won't touch the null handling around the synchronous response. Whether it is reachable as written depends on what `requestSync` returns, and that deserves its own look rather than a silent change. The main risk in a rename is missing one use, for example a `j.put("para", para)` or the `prepareRequest(j, para)` call. A leftover reference would fail to compile, because the old local no longer exists, so the compiler catches it.

Nothing outside this file should need to change, since all the renamed names are locals. Still, I'll check that nothing like reflection or a string lookup relies on them, though that seems unlikely for locals. The Chinese comments next to the `pwd` lines and the `method` put stay attached to the same statements.

For verification, a successful build is most of the evidence. If there is a seam for capturing outgoing gateway requests, a test should pin down that each of the four operations still sends the same method name and the same `para` keys (`mobile`, `pwd`, and `record_id`, `sub_address`, `sub_pwd`, `note` where they apply). It should also check that the list path still returns an `ApiResponse` whose `result` is the parsed list, or an empty list when `dataArray` is missing or empty. A `JSONException` should still produce code -1 with the error message.